The number-formatting helpers print wrong results for whole numbers outside the int range. For example, 1e10 comes out as 2147483647 instead of 10000000000. Whole values of any size should print as their exact digits without ".0", and small values should print as they do today.

Both helpers check whether the Double is whole with `% 1 == 0`, then print it through `intValue()` so that "5.0" becomes "5". `intValue()` narrows to int and saturates, so any whole value beyond the int range, such as 3e9 or 1e10, prints as the int limit. Non-whole values go through `String.valueOf` and are fine. NaN and infinities fail the modulo test, so they never reach this branch. Switching to `longValue()` would only push the overflow out to about 9.2e18. `BigDecimal.valueOf(double)` would keep a scale of 1 from `Double.toString` and print "5.0". Building `new BigDecimal(double)` from a whole double gives an exact integer with no fractional scale, and `toPlainString()` avoids exponent notation.

Tests should pin down that 5.0 gives "5", 5.5 gives "5.5", 3e9 and 1e10 print their full digits, negative whole values keep their sign, and -0.0 prints "0". A test should also confirm that null handling is unchanged in both methods.